Ticking or unticking the Nykaa wallet checkbox should update that wallet row: its description line should show the amount still to pay (the total minus the wallet balance when ticked, the full total when not), and its pay button should be usable only while the wallet is ticked. Today the checked listener still writes to views the reworked wallet row no longer uses, so the row does not follow the checkbox.

Right now `WalletCheckedListener` writes the remaining-amount string to `binding.textViewRemainingAmount`. When `walletChecked` is true it uses `totalAmount - walletAmount`, and otherwise it uses `totalAmount`. It then toggles `binding.layoutWalletAction.buttonWalletAction` with `isChecked`. The wallet view holder has moved to a different layout. It now shows or hides `walletData`, `checkBoxNykaaWallet` and `linearLayoutPayButton`, and it enables `linearLayoutPayButton.payButton` in its constructor. The listener still points at the old ids, so it probably no longer resolves against the current binding, or at best updates views the user never sees. I'll point the text at `textViewMethodDescription` and the enable toggle at `linearLayoutPayButton.payButton`. That matches what the holder already uses, so I don't need to keep the old ids alive in the layout.

The amount logic and the `pendingWalletCheckEvent` creation that follows stay as they are. A test should check three things. With the wallet ticked, the description shows the total minus the wallet balance. Unticked, it shows the full total. The pay button's enabled state follows `isChecked`. I should also check that nothing else still refers to the old ids.